The app-prefecture list screen no longer builds. It calls methods that the loader, the RecyclerView, its adapter and the Snackbar library do not provide: terse one-letter calls, a loader package that has moved, loader methods that have been renamed, and a refresh-layout delegate callback with an outdated name. The screen should compile again against the project's current loader, refresh-layout and adapter classes and the public library APIs. It must keep its behaviour: a divider between rows, pull-down refresh that ends at once, a "没有更多应用了" notice when there are no more pages, and per-row download progress updates.

Right now AppPrefectureListActivity imports SoftListLoader from a loader package. It calls cancel(), clear() and getRequest() on it, and none of these match the loader's current surface. The same is true of the page loaders used by the other list activities, which are moving to unsubscribe(), detach() and getObservable(). Several other calls use names I can't map to anything readable. On the RecyclerView there are a(...) and e(...), on the adapter a() and c(...), and the Snackbar chain goes through j.a, h.a and h.a_2. The divider is built with com.f.a.c_2.a_2(this).c(), and it is unclear what that class is. None of this resolves against the libraries' documented API, so the file won't build. I want the screen written in terms of names that exist and that say what they do.

The loader part is simple. The import moves to com.daltavio.cn.request.SoftListLoader. In onDestroy and recreateLoader, cancel() becomes unsubscribe() and clear() becomes detach(). In loadSoftList, requestQueue binds loader.getObservable() instead of getRequest(). The order in recreateLoader stays as it is: unsubscribe, detach, null out, build a new SoftListLoader and bind it. That order matters because loadSoftList clears requestQueue first, so only the newest loader can deliver results to onSoftListLoaded.

For the list calls I use the standard RecyclerView names. The row divider becomes addItemDecoration with the DividerItemDecoration from the project's ui.widget package, given the activity and 1. The 1 is probably the vertical orientation. I'd rather use that project widget than keep the unclear decoration builder, because NewClassesAppListActivity is getting the same treatment and the two screens should look alike. In the Handler, adapter.a() becomes getItemCount(), appList.e(pos) becomes findViewHolderForAdapterPosition(pos), and adapter.c(pos) becomes notifyItemChanged(pos). The bounds check must keep its exact meaning. It returns early when visibleSoftList is empty or when getItemCount() is less than or equal to msg.arg1, because the list can shrink between posting and handling. A position that is off-screen gives a null holder, and then the adapter is told the item changed. A bound holder is refreshed in place through the adapter's refreshItem. updateItem no longer fits what the adapter offers; NewClassesAppListActivity already calls refreshItem.

The refresh-layout delegate callback is now named onBeginRefreshing. I rename the override so it keeps its @Override and still ends the refresh at once on the UI thread without reloading. If I left the old name, the override would fail to compile, or the delegate would never be called. For the no-more-pages branch, the Snackbar call becomes SnackbarManager.show(Snackbar.with(context).duration(SnackbarDuration.LENGTH_SHORT).text("没有更多应用了")). The text and the short duration stay the same, and so do endLoadingMore() and the false return.

Other screens need the same changes. NewClassesAppListActivity and NecessaryListActivity get the matching loader renames and RecyclerView/adapter renames, with d() becoming notifyDataSetChanged(). WrapRecyclerView changes too. NavBaseAdapter becomes BaseNavAdapter in the Kotlin nav adapter. CenteredImageSpan gains a (Context, resourceId) constructor. I still need to check that SoftListLoader in the request package really exposes getObservable(), unsubscribe() and detach(). I also need to confirm that DividerItemDecoration accepts (Context, int) and that AppListAdapter2 has refreshItem(AppViewHolder, FBSSoftInfo).

To verify, the module should first compile. After that, a test or manual check should confirm several things. Pulling down ends the refresh without a reload. Scrolling past the last page shows the "没有更多应用了" notice and ends loading-more. Rows are separated by a divider. A progress message for an index at or past getItemCount() is dropped, and one for an off-screen row triggers notifyItemChanged. Leaving the activity unsubscribes the loader so no result reaches a destroyed screen.